PlaceViewModel does not read as ordinary RxJava, LiveData and logging code. The place-details fetch calls members with unclear short names (b, P, K, k, and a logger reached as m.a.a_2.d), and two imports still point at the old Azuki package paths for CaldaroApplication and LiveDataModel. This should match the sibling view models, which are moving to the same readable APIs and lowercase package paths, so the file builds against the moved classes and can be maintained.

Right now fetchDetails creates a Flowable of CaldaroLocation with a buffering backpressure strategy. It adds the subscription to disposables through b, runs it on Schedulers.b() through P, and subscribes through K with two consumers. Both consumers hand a LiveDataModel, holding either the place or the throwable, to k. When the autocomplete request fails inside the emitter, the code logs it through m.a.a_2.d. These calls line up with the CompositeDisposable, Flowable and LiveData methods used in the sibling view models, and those files are getting the same renames. So b becomes add, P becomes subscribeOn, K becomes subscribe, and k becomes postValue. The logging call becomes timber.log.Timber.e with the same message.

postValue is the right LiveData call here, not setValue. The consumers run on the scheduler that subscribeOn selects, and that is a background thread, so they have to post to the main thread. I keep the emitter body, the buffer strategy and Schedulers.b() exactly as they are. The siblings use Schedulers.io(), so Schedulers.b() still needs a look, but changing which thread runs the work is a separate decision. The CaldaroApplication and LiveDataModel imports move to the lowercase azuki paths. Model, CaldaroApi2 and CaldaroLocation stay on their current imports.

The main check is that the class compiles against the relocated classes. A test should confirm that fetchDetails posts a LiveDataModel wrapping the place on success. It should also confirm that an error in the stream reaches observers as a LiveDataModel wrapping the throwable.